The onboarding step layer has been reorganized. Step fetching and main-screen navigation now live under different types, and the error-dialog state names its HTTP error parameter differently. The nationality screen still depends on the old step repository, the old side-effect handler and the old parameter name, so it no longer builds. It needs to follow the new shape and keep working: load its step, and show a retryable error dialog when loading fails.

Right now NationalityViewModel takes an OnboardingStepRepository and an OnboardingSideEffectHandler in its constructor. When a step load fails, handleStepError passes sideEffectHandler.selectStep an OnboardingStepErrorDialogState built with failure = error and positiveAction = ::fetchStep. The shared step code now exposes fetching through OnboardingStepFetcher. Its fetchStep takes a UseCase, emits OnboardingStepData or OnboardingStepFailure, and then always emits Loading(false), because the finally block runs either way. Navigation is now OnboardingMainNavigation. So the view model has to depend on those two types and name the dialog's argument error. I keep the field names stepRepository and sideEffectHandler for now, so the rest of the class stays untouched and this stays a rename only. A fuller rename of the fields can come separately.

Things I still need to check: OnboardingMainNavigation must offer selectStep with the same signature. The view model's fetch call has to match the new fetchStep(UseCase) signature. Whatever constructs NationalityViewModel, probably the DI module, has to pass the new types. A test should use a fake navigation and an HttpError from the use case. It should then check that selectStep gets a dialog state carrying that error, and that its positive action fetches the step again. Loading should be switched off on both success and failure.